The Glide calls in this activity's teardown, and in several other screens and adapters, use unclear short names like `c_2.b(this).a()`. Nobody can tell at a glance what they do. They should read as ordinary Glide calls so the cache clearing and image loading are easy to follow and maintain.

In `StreamingetailsActivity.onDestroy` I see `c_2.b(this).a()` sitting between the Appodeal destroy calls and `binding = null`. From where it sits, and from the matching call sites in the other activities, it is most likely Glide's singleton getter followed by a memory-cache clear. The obvious reading is `Glide.get(this).clearMemory()`. I plan to use that form and import `com.bumptech.glide.Glide` in place of `c_2`. I'm not leaving the alias in with a comment, because the same pattern turns up in many files. A single readable name is clearer than explaining `c_2` over and over.

The same cleanup reaches other files. Teardown calls become `Glide.get(...).clearMemory()`. Loader calls `c_2.f(...)` and the chained `c_2.c(activity).c(activity)` both become `Glide.with(...)`. Where results are cast to `GlideRequests`, the casts stay as they are. I still need to check that `Glide` actually resolves and that `get`/`clearMemory` and `with` exist under those names in the Glide version we build against. Behaviour should not change, so the key thing to test is that the project compiles and that leaving these screens still clears the memory cache without a crash.